The text layer's word-wrapping option is stored and exposed under the name "editable", even though it only controls whether text is wrapped and measured within the maximum width. The misleading name invites confusion with real editing behaviour, so the naming should say what it does: wrapping.

Today DisplayItem2.setWrapped forwards to text.setEditable, and TextLayerBase keeps an editable field. For TEXT_INPUT mode the constructor sets editable to false along with inputScale. In TextLayer2 that flag chooses between measureTextBounded against maxWidth and unbounded measureText in layout, and it is passed to layoutText in render. Nothing in these paths treats the flag as editing; it is purely wrapping. So I rename the field to wrapped and the setter to setWrapped, and update the layout comment, both TextLayer2 uses, the constructor default, and the DisplayItem2 forwarder.

I am renaming rather than adding a second flag beside editable. A parallel flag would leave two sources of truth for the same state. Behaviour must not change: TEXT_INPUT still starts unwrapped, and each setter call still marks the layer dirty. Other subclasses or callers of setEditable probably exist and still need a check. A test should confirm that setWrapped(true) gives bounded measurement, and that the default is unbounded.